On every resume, when a user is logged in, the base screen class calls a MainActivity method named as a logout. That method only asks the server whether the stored user's session is still valid. The misleading name suggests resuming a screen logs the user out. The name and the comment describing this path should match what actually happens.

In BasicActivity, the resume path reads XMPP_USERNAME from the "melnoLix_House_Client_SP" preferences. If it is non-empty, it calls refreshMainPage. That walks activityStack, finds the first MainActivity, calls requestLogout on it, and stops. requestLogout does not log anyone out. It reads the same user id and calls AccountRequest.checkLoginStatus with the device id. The problem is only the name: anyone reading the resume logic would think every screen resume triggers a logout.

I'll rename the MainActivity method to checkLoginStatus, matching the AccountRequest call it wraps. I'll update both places in BasicActivity: the call inside the stack loop and the comment above the username check. The method body, logoutRequestCode and the callback stay as they are. The "登出" doc comment on the method and the request-code name probably deserve a look too. Behavior is unchanged, so a test should confirm that resuming with a stored username triggers the status check once on the first MainActivity, and that an empty username triggers nothing.